Opening the weekly gift dialog crashes if the gift list was never set, or was only ever set to empty, because the title is missing at that point. The dialog should open without crashing and show the title text with nothing colored.

Right now `giftTitle` starts as null, and the dialog-building code calls `this.giftTitle.length()` to get `star_len`. The comment there says this relies on an earlier non-empty `setGifts` call to fill in the title. If that call never happens, `length()` runs on null and throws a NullPointerException before the dialog appears. I could wrap the dialog code in a null check. Starting the field as an empty string is simpler, though, and it means every later reader of the field can count on a string being there.

With an empty title, `star_len` is 0, so the colored span would run from index 2 to index 2 and color nothing. I still need to check that the span code accepts a zero-length range and that the formatted `kk_weekly_gift_title` string is at least 2 characters long. I am updating the comment to describe the new default. A test should open the dialog without first calling `setGifts` and check that it does not crash, and also check that the title "Ann" still colors characters 2 to 4.